The crash-report writer in CrashReportSender uses confusing local names: a misspelled `strFoler`, a vague `dirP`, and a capitalised `LogFile` that reads like a class name. This makes the log-saving code harder to read and review. Rename these locals to clear, conventionally cased names. The behaviour must stay exactly the same: the same folders, the same file name and the same append-mode write.

The method returns early unless external storage is mounted. It then builds a folder path under the external storage root ending in "com_garnovex_southgnssserver" and "Log", and builds a file name from "CRS_", the formatted date and ".txt". If the folder string is non-empty, it creates that directory when missing and places the file there. Otherwise it falls back to the app's external files dir "logs", and the report is appended through a FileOutputStream. The names hurt readability: `strFoler` is a typo, `dirP` says nothing, and `LogFile` breaks Java's lowerCamelCase convention for locals. I'll rename them to `logFolder`, `logsDir` and `logFile`, all scoped to this method.

This is a rename only, so I won't touch the logic. The eager `getAbsoluteFile()` call on `getExternalFilesDir` still runs before the branch, and the folder string can probably never be empty, but changing either would alter behaviour and belongs in separate work. No other file refers to these locals. There's nothing new for a test to pin down, beyond checking that the report still lands at the same path in append mode.